On the Odin results screen, results that come back without an id get a fallback list key from their title (tracks) or identifier (archive recordings). When two tracks without ids share a title, or two archive recordings without ids share an identifier, the list gets duplicate keys. Such results then do not show properly. Every result should appear as its own row, even when nothing besides its position tells it apart from another.

In OdinScreen's RESULTS branch, the lazy list keys each Odin track by track.id, falling back to track.title when the id is empty. Archive recordings fall back from id to identifier. Titles are not unique: two id-less tracks both called "Nocturne" produce the same key. Lazy lists require unique keys, so the screen cannot show both rows. The archive fallback has the same weakness if identifiers ever collide or are empty. Keying on url might look tempting for tracks, but it has the same uniqueness doubts and does not help the archive rows. The only thing guaranteed to differ within one list is position. So I switch both to itemsIndexed and fall back to a prefixed index, "odin_track_$index" and "archive_$index". The prefixes keep the two sections from colliding with each other and with the fixed heading keys. Real ids still take priority, so item identity across updates stays stable whenever an id exists.

One edge I should accept: an id like "odin_track_0" could in theory match a generated key, which is unlikely enough to ignore. A test should render OdinScreen with two id-less tracks sharing a title in the RESULTS state and assert that both rows appear. That probably means checking that the row tagging yields two nodes, so the row tags need a look to make sure the test's tag lookup matches them.